In the history list, a record whose question count is zero cannot show its progress. Dividing by the question count fails, so the bar keeps no valid percentage or progress. Such records should show 0% and an empty bar for both "已完成" and the accuracy view.

In HistoryListAdapter, the bar text is doCount*100/qCount, or rightNum*100/qCount when state is not 0. These are integer divisions, so when getQCount() returns 0 they throw ArithmeticException. The surrounding try/catch only prints the stack trace. That means setShowText and setProgress are both skipped for that row. The bar then keeps whatever it had before, and with view recycling that could be another record's numbers. The attach label is still set after the try block.

I'll guard every use with a check on getQCount() == 0. In that case the text becomes "0%" and the progress is set to 0; otherwise the current formulas stay the same. I prefer an explicit guard to leaning on the catch, because each row must get its values reset. A test should pin zero-question records in both states to "0%" and progress 0, and confirm that normal counts still give the same integer percentage.